The generated binding class for the payment list calls its data-binding lifecycle methods through single-letter names: u, v, g, n and t. Nobody can tell what they do, and they don't line up with the framework's documented hooks. Readable, standard method names are wanted so the class can be understood and maintained.

Right now the constructor casts slot 0 to a RelativeLayout and clears its tag. It then calls u(root) and v(). v() sets dirtyFlags to 1 under the lock and calls t(). The override g() clears dirtyFlags, and n() reports whether dirtyFlags is non-zero. The roles are clear from the bodies: u attaches the root tag, v invalidates everything and asks for a rebind, g executes bindings, n checks for pending bindings, and t requests the rebind. So I'm renaming them to setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind.

Because g and n are overrides, the base binding class probably has to expose the same names. Otherwise the @Override annotations stop compiling. That base class still needs checking. The sibling bindings (FeeItem, GridItem, Banner, Stock, Password and others) get the same rename so everything stays consistent. Some of them have comments that still say v(), t(), n() or g(), and those need updating too. Behaviour should not change. A test should pin down that after construction hasPendingBindings is true, and that executeBindings clears it.